The infrared learn-key flow is out of step with the reworked helper and view model. Dismissing the learn dialog should still show loading and remove the half-learned key, now identified by the parent device and the child device rather than a device and type ID.

LearnKeyDismissLambda shows the fragment's loading state. It then launches in helper.viewModel.viewModelScope and calls removeLearnKey on the view model, passing hostId, deviceId, typeId and keyId. The fragments now expose their DeviceControlInfraredViewModel as infraredViewModel. The key operations are top-level functions in app.galririx.task that take the view model as their first argument, so helper.viewModel and the member call no longer fit. The helper's identifiers are also being renamed to parentId and childId: deviceId was the transponder, now parentId, and typeId was the child, now childId. The change mirrors what LearnKeyStartLambda does with stopLearnKey.

I keep the launch in the view model's scope so the removal outlives the dialog. Loading is still shown first and this callback still never hides it, so whoever observes the removal result probably has to hide it, and that needs a check. A test should confirm that dismissing calls removeLearnKey with the parent and child IDs in the right order and with the pending keyId.